The splash screen's state observer is out of step with the rest of the startup code. It casts the fragment's binding to a binding class named after the fragment, but the generated class for the splash layout probably now has a different name, so the observer no longer lines up with the layout. It also reaches into the fragment's lazy view-model holder and casts the result itself, where the sibling startup observers and listeners go through a typed accessor on the fragment. The splash screen's behaviour should stay exactly as it is. Only the way the observer reaches the binding and the shared startup view model should change.

SplashStateObserver handles three things. It sets a Bitmap on the splash binding when that binding is non-null. It writes progress messages into binding.messageView for InitialProgress and UpdatingProgress. On completion it forces progress to 100 and launches MarkComplete in the shared StartupViewModel's viewModelScope. In the Bitmap path and both progress-message paths it casts splashFragment.binding to SplashFragmentBinding. For the view model it calls splashFragment.sharedViewModel.getValue() and casts that to StartupViewModel. The binding class name probably no longer matches the layout's generated class, which is now FragmentSplashScreenBinding, so every cast and the import must move to that type.

For the view model, I could keep unwrapping the Lazy field and casting. The related observers for the migration, registration and reset fragments, and LoginConfigFetchListener, are switching to typed getters such as getSharedViewModel() and getStartupViewModel(). I'll use splashFragment.getSharedViewModel() so the splash path matches them and the unchecked cast stays inside the fragment. That means SplashFragment has to expose getSharedViewModel() returning StartupViewModel. I still need to check that it does, and that its binding field really holds a FragmentSplashScreenBinding with a messageView.

The null handling must stay as it is. When the view doesn't exist, the binding is null, so the image is dropped rather than kept for later, and the messages are simply skipped. The Bitmap cast on the payload still throws ClassCastException for a wrong type, and I'm leaving that alone. The string resource IDs, the trackEvent call and the forced 100 progress also stay as they are. A test should cover three cases: a Bitmap arriving while the view exists and while it is gone; InitialProgress and UpdatingProgress each writing their message into messageView; and the completion state running MarkComplete on the same StartupViewModel instance that getSharedViewModel() returns.